The discover feed fragment shows its toasts (now following or unfollowed plus the hashtag, the failure to retrieve data, and no more data) through a helper name that AppUtils probably does not provide today, so the code does not build against it. These messages should go through the existing short-toast helper, so the fragment compiles and keeps showing the same brief messages after following or unfollowing a hashtag and while paging the feed.

The fragment calls AppUtils.showToast in five places. The first two are in the follow/unfollow response handler, after setIsFollowing is updated, with activity as the context. The other three are in the paging failure and end-of-data paths, with appContext as the context. AppUtils already has showShortToast, and other call sites such as SearchActivity are moving to it too. I could keep the fragment unchanged and only restore a showToast alias in AppUtils. The AppUtils work in progress does add such an alias that forwards to showShortToast. Even so, calling showShortToast directly says the intended duration at the call site and matches the other files. The alias then only serves callers that have not moved yet.

Nothing else in the fragment changes. The message strings, the hashtag suffix, the context passed in each case, and the state toggles (showNoFeedState, showFeedList, showErrorText) stay as they are. I should still check that no other showToast calls are left in this file. Because the alias forwards to the short variant, the user should see no difference. A test should confirm the fragment compiles, and that following, unfollowing and reaching the end of the feed each show the expected text in a short toast.